In the applications manager screen, and in several sibling activities, every call to getOnBackInvokedDispatcher registers a fresh back-press handler. The platform may request the dispatcher more than once, so handlers pile up and one back press can run the screen's back action repeatedly. Each activity should register exactly one back handler, however often the dispatcher is requested.

Right now ApplicationsManagerActivity's getOnBackInvokedDispatcher fetches the OnBackPressedDispatcher, creates a new ActionHandler(8, this), adds it through BackCallbacks.add, and then returns super's dispatcher. Nothing removes the handler, so each call stacks another callback. What goes wrong on a back press depends on how those stacked callbacks get dispatched, which I still need to check. The override itself is fine. The trouble is only that it has side effects each time it runs.

I'll add a private boolean instance field that records whether the handler is already in place, and register only on the first call. The super call and its non-null check still run every time, so the return value doesn't change. Registering in onCreate instead would be cleaner, but it would change when the handler first exists, and if anything reads the dispatcher before onCreate finishes, that ordering would matter. A guard keeps the current timing. DeviceInfoActivity, DeviceInfoDetailsActivity, CaldaDorActivity and WhatsAppCleanActivity have the same pattern and need the same guard. A test should call getOnBackInvokedDispatcher twice, then trigger one back press and assert that the action runs once.